The developer-facing calls in ZDefendDeveloper (mitigating simulated threats, setting the rule level, sending a simulated threat, posting a stat update, and fetching registered linked functions) hand their work to the dispatcher through opaque objects such as `f_2(ruleLevel, 13)`, `e_2(8, …)`, `tasks.IndexedTask(2)` and `DeviceChecks(10)`. These come from unrelated packages and pick their behaviour by a magic number, so nobody can tell what runs without chasing those classes. I want each call to state plainly which work it schedules, with the same threading and callback behaviour as today, and without depending on those unrelated packages.

Right now every scheduled piece of work in this class goes through a small wrapper object chosen by an integer tag. `setRuleLevel` queues `new f_2(ruleLevel, 13)`. Sending a simulated threat queues `f_2(simulatedThreat, 14)` and fetching linked functions queues `f_2(callback, 15)`, so the same class with different numbers does three unrelated jobs. The main-thread delivery of the registration list uses `e_2(8, …)`, and the stat-update response handler is `new DeviceChecks(10)`. The class imports credentials and devicecheck packages only for these wrappers, and the link between each number and its behaviour is unclear from here.

I plan to replace each wrapper with a lambda or method reference that names the private helper it is meant to run. `mitigateSimulatedThreats` will reference the removal helper directly, `setRuleLevel` will call the rule-level helper, the threat send and the linked-function fetch will call their own helpers, and `postToMain` will call the dispatch helper with the callback and the list. The stat-update response is currently handed to something with unclear behaviour; I will pass an empty handler, which I believe matches the intent that the response is ignored. I still need to check that one. After that the three odd imports can go. The captured values are parameters or locals assigned once, so capturing them in lambdas needs no extra copies. The helper names I target, such as `applyRuleLevel`, `sendSimulatedThreat` and `dispatchRegisteredLinkedFunctions`, have to exist with those signatures next to the existing `…Now` and `notifyCallback` methods, and that needs a look. The sibling troubleshoot, license-key and linked-function-registration classes get the same treatment.

Tests should check that `setRuleLevel` applies the exact level passed in, that `getRegisteredLinkedFunctions` delivers the current registrations to the callback on the main thread, and that `mitigateSimulatedThreats` reaches removal through the dispatcher. When building the simulated-threat payload throws, nothing should be queued.